The layout editor does not handle the result of the system bind-widget screen in one clear place. The launcher's own callback is empty. The dialog-flow results go to view-model methods, and rendering sits inside a shared callback that also serves the player preview.

The editor should handle the bind result itself. If the user cancels, or the system reports no provider for the widget id, the id is released only when this session allocated it, and the pending bind is cleared. If the bind succeeds, the widget attaches to the placeholder it was started for.

A long press on a placement should select it, the same way a tap does.

Today `widgetPickerLauncher` is registered with `BindAppWidgetResultContract(this)` and an empty lambda, so the launcher's callback ignores the bind result. The fragment-result listeners send "landatra_bind_widget_result" to `viewModel.onBindWidgetResult` and the cancel key to `viewModel.onBindWidgetCancelled()`. Rendering of `LayoutEditorUiState` is kind 0 of `EditorStateRenderAction`, a `Function2` whose other kind passes `MediaInfo` to the player preview fragment. A wrong receiver there only fails as a `ClassCastException` when it runs.

My plan is to launch with the standard `ActivityResultContracts.StartActivityForResult()` and pass a dedicated `EditorBindResultCallback` that holds the fragment. It reads `pendingBindSession` from `uiState` and does nothing when no session exists or `awaitingSystemBind` is false. A result other than -1 (RESULT_OK), or a null `getAppWidgetInfo(appWidgetId)`, deletes the id only if `isNewAppWidgetId` and then calls `resetFlags()`. Otherwise it looks up the placeholder by `placeholderId`. If that placeholder is gone, the id is released the same way, and if it exists the widget is probably attached to it. I am not keeping a custom contract because the decision needs the view model and the host manager anyway. A plain callback over `ActivityResult` keeps that logic next to the editor. For the same reason, rendering moves into `EditorStateRender.render`, exposed as `render(state)` on the fragment, and kind 0 of `EditorStateRenderAction` goes away.

The callback is Java and needs `getViewModel()`, so `viewModel` has to stop being `internal`. The dialog-flow listeners switch to `WidgetCallback` with kinds 0 and 1. For cancellation, the listener reads "appWidgetId" from the result bundle and falls back to -1. The screen-size guard now reads `vm.hasSize`, following the property's new name in the view model. `onItemSelected` is added and calls `selectWidget(id)`. `selectWidget` needs an explicit cast of `placements` to `List<LandatraPlaceholderItem>` so that the id comparison compiles. I still need to check where `BindAppWidgetResultContract` and the old view-model methods are used elsewhere, since they may now be dead.

There are two subtle points. The callback reads from `uiState` while updates go through `mutableUiState`, so both must refer to the same state flow. Also, an id that the session did not allocate must never be deleted, even on failure.

Tests should cover these cases:
- A result other than OK with `isNewAppWidgetId` true deletes the id and resets flags.
- The same result with an existing id resets flags without deleting anything.
- An OK result with no provider info behaves like a cancel.
- An OK result whose placeholder has been removed releases a new id.
- A null session, or one not awaiting the system bind, leaves the state unchanged.
- A long press on a placement selects it, and an unknown id selects nothing.